In BillRequestBase, the Kotlin property names are cryptic or do not match their serialized keys: mobPre, mobPost, fixPost, and customerAnag, which is serialized as "treCustomerAnag". Rename them to readable, consistent names so that subclasses and callers are clearer. The JSON field names sent to the backend must not change.

BillRequestBase declares open constructor properties. Each carries @Expose and @SerializedName. Three of them, mobPre, mobPost and fixPost, use terse abbreviations that say little about what the counts mean. A fourth, customerAnag, differs from its serialized key "treCustomerAnag". I want names that read naturally: preMobileNumber, postMobileNumber and postFixNumber. For the customer record I'll use treCustomerAnag so the property and the JSON key line up.

Because @SerializedName pins the wire names, I only rename the Kotlin identifiers. The "mobPre", "mobPost", "fixPost" and "treCustomerAnag" annotations stay exactly as they are, so Gson output is unchanged. These are open vars in an abstract class, so subclasses that override them probably need the same renames. So do constructor calls that use named arguments and any code that reads the old names; I still need to find those. A test should serialize a concrete subclass and assert that the JSON keys are still the old strings and the values match.